Task data cannot be stored in the local Room database today. The task record is not persisted, and its list-of-maps field has no way to be written to or read from a column. We want tasks saved locally so they survive restarts and can be compared against incoming versions.

ListMapConverter already turns a List<Map<String, String>> into a JSON string through GsonUtils and back through a TypeToken, so generic string maps come back typed. Room does not know about it, though, because neither method carries a type-converter annotation and TabcontrolDb only registers Converters. TaskData is becoming an entity keyed by its non-null name, so any list-of-maps field on it needs a registered converter or Room's annotation processor will reject the schema. I'll annotate both methods and register the class next to Converters rather than moving the logic into Converters. That keeps this class's existing callers working.

One odd spot is that objectToString is static while stringToObject is an instance method. Room accepts instance converters, but it has to construct the class, so a public no-arg constructor must stay available. The database version stays at 15 for now. Whether a new entity needs a version bump and a migration still needs a look. A test should round-trip a list of maps through an in-memory database, including an empty list.